Each test host starts its own stub backend on a fixed port, 8765. That collides with anything else on that port and with other hosts in the same JVM, and it is not clearly tied to the app's API base URL setting. Separately, the helper that lists on-screen views counts views that sit entirely outside the window. Tests should get one reliable backend and an accurate visible-view list.

Today every AppHost builds a StubServer on port 8765 as an instance field and stops it in close(). A fixed port fails whenever that port is busy, and starting and stopping a server per host is wasteful when the app reads its backend address from configuration. I plan to start a single StubServer in a static initializer on port 0, so the OS picks a free port, and publish its baseUrl() as the api.base_url system property. That property is probably what ApiConfig reads, but I still need to confirm it. If the property is already set, I leave it alone so a run can point at another backend. The server then lives for the whole JVM, so close() no longer stops it. An IOException from start becomes an IllegalStateException, because a static block cannot throw checked exceptions.

For shown(), getGlobalVisibleRect can return true for a view laid out past the decor view's bounds. I will also intersect the returned rect with the decor view's width and height. Because that makes visible text depend on final layout, StartTest now gathers its texts after the screenshot. A test should check that a tab's off-screen rows are excluded.